The files and downloads lists use differently named item types: FileItem with an id field, and DownloadItem with an id field. This makes the two lists awkward to read and work with side by side. Callers should instead see a consistent item type for each list, with fields that say clearly which kind of id they hold.

At present, mapToRecyclerViewItems turns PagingData<File> into PagingData<EenFilesRecyclerView.FileItem>. It copies file.id into a field named id, while device, type and name come from the file and its details. The downloads mapper works the same way with DownloadItem. The list types are being renamed so that each list exposes a plain Item, and the bare id becomes fileId here and downloadId in downloads. With that, an adapter or caller that handles both kinds cannot confuse the two ids. EenFilesAdapter already looks things up by fileId, for example in the new hasFileWithName.

The mapping behaviour itself does not change. Null paging data still maps to null, missing details still leave the nullable fields null, and URLs are still built as the existing comments describe. What I need to update is the return type, the constructor name and the renamed argument. Every other reference to FileItem or .id on file rows probably also needs updating. A test should pin that file.id ends up in fileId and that null input returns null.